The sharing player activity does not compile. It refers to the post-button state type and to the surface view's callback interface with dollar-sign names such as SharingPlayerActivity$ButtonStates and AspectCorrectedSurfaceView$SurfaceCallback. Java source does not read these as nested types, so they fail to resolve. The activity should build with ordinary Java references. The button-state type should be defined with the activity that uses it. The post and reply behaviour should stay exactly as it is: the flip animation, the feed-confirm step, the reply and send-to states, and the return to normal after a reply is cancelled.

Right now the activity implements AspectCorrectedSurfaceView$SurfaceCallback and keeps a buttonState field typed as SharingPlayerActivity$ButtonStates. onCreate sets that field to REPLY when there is a reply target and replyId is non-null and at least zero. It sets SEND_TO for a reply without a usable id, and NORMAL otherwise. setButtonState disables both buttons and flips the post button. When the target is NORMAL it starts the flip from 360 degrees. onPostClicked moves NORMAL to FEED_CONFIRM. The cancel path clears replyTo, sets replyId to 0 and goes back to NORMAL.

The problem is the names. In Java source a dollar sign is just another identifier character. So SharingPlayerActivity$ButtonStates asks for a top-level type with that literal name, not a nested ButtonStates inside the activity. The same goes for the callback import. Unless some file happens to declare a class with that exact literal name, these references do not resolve, and the activity does not build. I still need to check whether such a stray declaration exists anywhere, because leaving one next to a proper nested type would be confusing.

My fix is to write the references the way Java expects. The import becomes AspectCorrectedSurfaceView.SurfaceCallback, and the implements clause uses the dotted form. For the button states I declare a package-private enum named ButtonStates inside the activity, with the constants NORMAL, REPLY, FEED_CONFIRM and SEND_TO. Inside the class every use can then be the plain ButtonStates. I could instead move the enum to its own top-level file. But nothing outside the activity needs it, and keeping it nested matches how the code already names it. I'll give the enum a short doc comment on what the states mean for the DM button, after checking that against updateButtons.

Switching on the enum needs no extra work. The case labels in onPostClicked are already unqualified (NORMAL, FEED_CONFIRM), which is what Java requires for enum switches. The order of the constants only matters if something uses ordinal(), so I'll search for that before settling on an order. The reply-state logic keeps its exact conditions: replyId non-null and at least zero gives REPLY. A cancelled reply sets replyId to 0L and replyTo to null. Since replyTo is then null, a later post takes the feed path, and the existing comment already says so.

Other places need the same treatment. AspectCorrectedSurfaceView has to actually declare SurfaceCallback as a nested interface, and I'll confirm that it does. The same sweep is also replacing unclear member calls elsewhere with readable ones: the network-error and status checks in FeedMessageStatusTask, and the Crashlytics logging in the surface view. Any other file that uses the dollar form for these types needs the same rewrite.

For tests, the first thing is simply that the activity compiles. Beyond that, a test should pin down the behaviour:
- onCreate picks REPLY, SEND_TO or NORMAL under the three conditions above.
- A post click in NORMAL moves to FEED_CONFIRM.
- setButtonState leaves both buttons disabled.
- It starts the flip at 360 degrees only when returning to NORMAL.
- Cancelling a reply leaves replyTo null and the state NORMAL.